Template screens, such as the WeChat-code template, the PAG lists, exclusive-detail downloads, user-info edits and the pay dialog, build their RestService3 (and one RestService0) clients through `RestApi.create2` instead of the usual `RestApi.create` factory. The goal is one client path for all template calls, so that these requests behave the same as the rest of the app's network traffic.

In this activity, three methods get their `RestService3` instance through `RestApi.create2`: saving the `wx_code` image URL through `editPagUserInfo`, `loadPagList`, and `downloadPag`. Each then applies `RxHelper.applySchedulers()` and subscribes with a `RespObserver`. The other template screens use the same `create2` pattern, and `PagExportPayDialog` does too for `RestService0.createOrder`. I'm not going to claim exactly how `create2` differs from `create`, because that is inside `RestApi` and still needs a look. The fix is to call `create` everywhere, as the other services probably already do. I'm not writing a new wrapper or touching the service interfaces. Only the factory call changes. Parameters, signing, schedulers and observers all stay exactly as they are.

The swap has to cover every caller: the activities here, the pay dialog, and any other files that still use `create2`. I'll grep for leftovers before deciding whether `create2` can be deleted. I also need to check that `create` accepts `RestService3` and gives it the base URL and interceptors these endpoints expect. If it doesn't, every template request fails. A test should confirm that `getPagList`, `editPagUserInfo` and `getPagExclusiveDetail` reach the right host and still return parsed `ResponseData`.